The withdraw amount decorator still imports setAlphaFromFlag, setTextColorRes and the logical not helper from their old packages. Those helpers now live in com.galmerex.extensions and com.galmerex.format. The imports need to follow the move so the module compiles against the consolidated helper locations.

Today WithdrawAmountDecorator pulls setAlphaFromFlag and setTextColorRes from com.galmerex.common.extensions and the `not` helper from com.galmerex.utils.logic. The helpers are being consolidated: the view-styling extensions go into com.galmerex.extensions and `not` goes into com.galmerex.format. Files elsewhere are doing the same, for example the commentary decorator switching setTextColorRes to com.galmerex.extensions. So the old paths probably no longer resolve, and this file has to point at the new ones. setVisibilityFromFlagOrElse stays under com.galmerex.common.extensions here, so I leave that import alone rather than guess where it will end up.

The change only touches imports. If the signatures match, the body of the decorator keeps the same behaviour, and I should confirm that the relocated functions take the same receivers and parameters. I also need to check that no other old-path import of these helpers remains in the project. A compile of the module is the real check. Any existing rendering test for the withdraw amount field, covering the alpha and text color states, should still pass unchanged.